The weather screen's sky of mood clouds has no chart behind it. The screen calls MoodComposeUtils.WeatherCloudsChart with today's clouds, the selected tag, a modifier and a selection callback, but the helper class has no such composable. The screen therefore cannot build and cannot show who shares today's weather. The chart should show one bubble per cloud, labelled with its tag and carrying its mood and user count. The bubble for the selected tag should be marked. Tapping a bubble should hand that cloud back to the screen so it can open the cloud's details.

MoodComposeUtils gathers the small pieces of the mood UI. Today those are TagPicker, moodBrush, the sp unit and the range helpers that delegate to RangesKt. WeatherScreen already expects a WeatherCloudsChart(clouds, selectedTag, modifier, onSelect, composer, changed) here. It passes state.weatherItems and state.weatherSelectedTag, and probably AppUiState needs a look to confirm those fields exist under those names. I add the chart to this class rather than to a file of its own, such as the one MoodBubble lives in, because the screen calls it through MoodComposeUtils. I also widen the class comment to list it.

The chart opens a "CloudsChart" node, applies the modifier to it and emits a "Canvas" node. For now that canvas only stands in for the sky. For each cloud it emits a "Cloud" node with the text "#" plus the tag, and props for the mood key, the userCount and whether the tag equals selectedTag. Its click calls onSelect.m with that cloud. Finally it closes the composer so the open stays balanced.

The list arrives untyped, so each item is cast to WeatherCloud. A null selectedTag just leaves every bubble unselected, because the comparison is made on cloud.tag. A cloud with a null tag would throw there, though. An empty list yields only the canvas, and the screen shows its own empty hint and progress bar based on weatherItems and weatherBusy.

A test should check:
- There is one Cloud node per cloud, in list order, with the right text, mood key and count.
- Exactly the matching tag is marked selected, and none is when the selected tag is null.
- A click delivers that very cloud to onSelect.
- The composer ends balanced after the chart.